In ContactActivity, the friend status checks compare against bare numbers (1 and 2). This makes it hard to see what each status means, and they can drift from the values the API defines. The checks should use the API's shared named status values, with no change in behaviour.

When the contact list is built, each number in friendMap gets its status read. A status of 1 marks the contact as a friend with setIsFriend(1). A status of 2 marks it with setIsFriend(2). Those literals stand for active and pending, and the API's common Constants class probably already names them. I'll import Constants and compare against STATUS_ACTIVE and STATUS_PENDING. I'm not defining local constants in the activity, because that would give the meanings a second home that could drift.

I still need to confirm that STATUS_ACTIVE is 1 and STATUS_PENDING is 2. If they are, behaviour stays the same. I'm leaving the setIsFriend arguments as plain 1 and 2. They are the adapter's own display flags, not API statuses, even though the numbers happen to match. A test should check that an active mapping gives isFriend 1, a pending mapping gives 2, and any other status sets neither.